The Util helper names read poorly and mislead: canShowDashboard, isReAuthRequired, getFirstLetterCapital, isNullOrEmpty. Some repository methods have similar problems. We want clearer, consistent names that say what each check actually does, renamed across every caller in the app. The dashboard screen, like every other caller, has to keep exactly the behaviour it has today.

In the dashboard fragment, Util.canShowDashboard(context) gates three places. It decides whether setCoachMark shows the DialogWhatsNew coach mark, alongside the "whats_new_dashboard_coach_mark_shown" preference. In onStart it decides whether the blocking layout is hidden, the scroll view is shown, and the fragment registers on AppBus before fetching stats. In onPause it decides whether the fragment leaves the bus. Util is being renamed project-wide, so the dashboard check becomes isDashboardSupported. Every call site here moves to the new name, because an old reference would no longer compile. I keep the condition identical in onStart and onPause. The comment there already relies on registration and unregistration sharing one access check, and diverging them would leave the bus registered. I am not adding a deprecated alias: a single rename keeps callers consistent.

Other callers change the same way: requiresReauthorization, capitalizeFirst, isListEmpty, and the repository's fetchUsersByFilter and filterActiveAndConfirmedUsers. The rest of the project still needs checking for leftover references. A test should pin down that without dashboard access the blocking layout stays visible and no fetch happens, and that with access the coach mark appears only while the flag is unset.